The preference helper in SettingPreferences opens "MyPrefsFile" with a bare 0 as the mode argument in four places: reading and saving the study/test/book settings, and reading and saving the scroll gap. A reader has to know that 0 means a private preferences file. I want each call to state its access mode by name, without changing stored keys, defaults or behaviour, as part of a wider move away from magic numbers.

Right now readconfig, saveConfig, readScrollGap and saveScrollGap each call context.getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability. The same cleanup is going on elsewhere in the project: download result codes 0 and -1 are turning into uConstants.MSG_SUCCESS and MSG_FAIL, menu ids into MENU_* constants, and things like voa_imageview.GONE into View.GONE. Using the framework's own named constant here fits that pattern. Adding a project constant for the mode would just duplicate what Android already provides.

I'll replace the 0 with Context.MODE_PRIVATE in all four methods and leave everything else alone. That includes the file name, the keys "StudySetNum", "TestSetNum", "bookid" and "scrollgap", their defaults (10, 20, 1, 100) and the commit calls. The file probably already imports Context because of the context field, but I still need to check that. I'm not pulling the repeated "MyPrefsFile" string into a constant in this pass. Because the numeric value doesn't change, existing stored preferences stay readable. A simple test should check that saving the scroll gap and reading it back returns the same value, and that a fresh install still gets the defaults.